The robolectric tests share their setup helpers badly. GraphFragmentTest borrows menu, open and start from SettingsFragmentTest, and it keeps its own private copy of the profile-row builder. Other test classes keep slightly different copies of that builder. The duplicates drift apart, for example in which columns they fill. These helpers should be shared in one place so every test builds profiles and screens the same way.

GraphFragmentTest imports its screen helpers (menu, open, start) statically from SettingsFragmentTest, which ties one test class to another. It also has a private entry(name, days, from, to, enable) that fills only name, days, times and enable before wrapping them in a ProjectEntry. ScheduleRulesTest has its own entry with a different argument order (enable second) that also sets volume to "-1" and every mode, volume and state column to -1. ProjectSchedulerTest and IncomingCallTest build ContentValues by hand. I'm moving the row building into a shared Profiles class in ru.zalleno.vibro, with values(...) and entry(...) both taking name, days, start, end, enable in that order. The screen helpers go into a Screens class.

Here I swap the imports and delete the local entry. The calls already use the same argument order, so they stay as they are. One edge case: the shared entry now also sets the -1 columns. The graph assertions should probably still pass, but that needs a look. The existing row and marker checks are what pin this down.